On the post details screen, the app crashes whenever the server answers with a body that is not valid JSON, such as an error page or a truncated reply. This affects loading the comment list and paging it, deleting a comment, deleting the post, sending a comment, and liking. Such an answer should count as a failed request: no crash, the progress indicator and list spinners stop as they do now, and nothing on screen changes. A failed load-more must not skip a page on the next try. The other list screens with the same parsing need the same behaviour.

Each success callback on this screen calls JSON.parseObject as soon as the body is non-empty. The callbacks parse into BaseBean for deleting a comment, deleting the post and posting a comment, into E2_Bean_Details for the comment list, and into E1_Bean_Zan for a like. fastjson throws com.alibaba.fastjson.JSONException on input it cannot parse. Nothing catches it in these callbacks, so it probably escapes the HTTP callback and crashes the app. The empty-body check guards against an empty string but not against a non-empty body that is not JSON.

My plan is to wrap only the parse call in each handler in a try/catch for that one exception. I print the stack trace and return early. By that point dismissProgressDialog, or stopLoadMore and stopRefresh for the list, has already run, so returning leaves the UI the way a failed request would. I will not catch Exception in general or wrap the whole handler. That would also hide real bugs in the status handling that follows: removing by the captured swipe position, the jump to SuccessActivity, Open_CloseKey, and the like count update. A shared parsing helper or a base callback would be tidier, but every screen parses inline. A local try/catch keeps the change small and the same on every screen. I use the fully qualified exception name here rather than adding an import.

The comment-list load needs one more step. The comments near that code say load-more appends and refresh replaces, and pageid probably moves forward before a load-more request goes out. If a parse fails and I just return, the next load-more would ask for the page after the missing one. So in that handler I decrement pageid, but only when it is above 1. A failed first page or refresh then cannot drive it to 0. The action handlers (delete, submit, like) have no paging state, so they just return. The comment list stays as it was, which matters because deletion relies on the captured position.

The same unguarded parse exists in E0_Fragment_ReMen, E1_Hudong_Tuijian, E1_Fragment_HudongList, E1_HuDong_MSG, E2_Activity_MSG and E3_Activity_DaShangList. I treat them the same way: they add the JSONException import, list loads undo pageid or currentPage above 1, and action handlers just return. E3_Activity_DaShangList parses without an empty check, so its try/catch covers that call directly. Later parses inside the status-1 branches, such as into E1_Bean_BBS, stay unwrapped for now. They still need a look, though they only run once the first parse of the same body has succeeded.

A test should feed an HTML or garbage body to each handler. It should check that nothing is thrown and that the progress dialog is dismissed or the list spinners stopped. It should also check that the list contents and like counts are unchanged. After a failed load-more from page 2 or higher, pageid should be back to its earlier value, and after a failed first-page load it should still be 1. Valid JSON should behave exactly as before.